Our KwitRoundedPlainButton is called with different parameter names from one screen to the next. Depending on the caller it is isEnabled, isButtonEnabled or isValid, and shake, onInvalidAction or errorToShowIfInvalid. The email/password form even uses action for the tap while disabled and secondaryAction for the real action. That makes the code hard to read and easy to wire backwards. We want a single, consistent way to pass a title, an enabled state, a disabled-tap action and the main action, with every screen behaving as it does now.

In EmailPasswordView the button is enabled while isFormValid holds. Its action runs checkFormValidity, which re-validates and bumps emailAttempts or passwordAttempts to drive the shake. Its secondaryAction runs executeMainButtonAction. By the task, the shake path only runs on a tap while the button is disabled. So the names read backwards: "action" is really the disabled-tap handler, and the real action hides under "secondaryAction". Other call sites of KwitRoundedPlainButton spell the same two ideas as isEnabled/shake/callback, isButtonEnabled/onInvalidAction, or isValid/errorToShowIfInvalid. The cause is a button API whose names drifted per caller.

I'll settle on title, icon, iconSize, fillWidth, enabled, disabledAction and action. action always means the real tap and disabledAction means a tap while not enabled. That reads correctly at every site and removes the "secondary" label, which says nothing about when it runs. I could keep old aliases, but that keeps the ambiguity alive. So every caller moves at once: LegalConsentView, FormPageIconGrid, the text-field form page and this view. The same sweep touches nearby helpers. isEmail becomes a function call, so the checks in checkFormValidity turn into isEmail(). validator.isValid is read as a property. ForegroundButtonContainer's slots become backgroundContent/foregroundContent. Other callers of the button should be searched for as well.

The wiring itself must not change here: enabled is still isFormValid.value, the disabled tap still calls checkFormValidity, and the enabled tap still runs executeMainButtonAction. The validation order stays as it is. In the default context email is checked first, so an invalid email with a short password bumps only emailAttempts. resetPassword ignores the password. A test should confirm that a tap on the disabled button bumps the right attempt counter and never reaches mainButtonAction, and that a tap on the enabled button runs mainButtonAction.